Two things in Beldelin misbehave. First, the post-login hook can run twice for a single login: when a game logs in through the login dialog, both the dialog's listener and its inner login's listener are wrapped, and each one triggers the hook. It should run once per login. Second, the purchase history page is opened with the wrong order ids for T store and Amazon orders that are saved for a retry. It should list the real order id of each one, including when T store item ids contain underscores. Without this, players cannot see or recover those purchases.

The login wrapper stores the user and saves it. It then decides whether to run the post-login hook from `suppressNewUserHook` alone, and tells the caller. With the login dialog, the dialog's listener and the inner login's listener are both wrapped, and both receive the same user entity. Each one sees the switch unset and runs the hook, so it fires twice. The existing comment already assumes the hook runs once per login, so the code is simply not doing that.

I considered setting `suppressNewUserHook` from the dialog path. That switch is owned by BeldelinProxy's listener, which clears it, so reusing it risks stepping on the proxy. Instead I'll remember the user the hook last ran for. `onAuthenticated` records `BELDELIN_USER_ENTITY` into a static `hookedUser`, and the wrapper runs the hook only if the user differs from it. The comparison is by reference on purpose. The two wrapped listeners get the very same object, while a fresh login probably builds a new entity, so the hook still runs on the next login. This relies on `onAuthenticated` running as part of the hook before the second listener is reached. That ordering still needs checking against the post-login path.

The purchase history builds an `ids` list from saved orders. It lumps T store in with Samsung and the others, splitting `order_info_3` on "___". T store does not save the id there. It saves appId___goodsId as `order_info_1` and its tid, goodsId_orderId_time, as `order_info_2`. I'll take the goodsId after the "___" in `order_info_1`. Then I'll cut the order id out of `order_info_2` by skipping goodsId's length plus one and stopping at the last '_'. Splitting the tid on '_' would break on goods ids with underscores, which is why I use the known goodsId length. Amazon reads `order_info_4`, but Amazon stores sku___orderId in `order_info_3`, so it moves to the third field.

Elsewhere, TStoreIAP should treat a null appId or goodsId like an empty one and close the purchase instead of crashing. The carrier and BluePay flows should also set `PAY_ORDER_EXT` for the item being bought. Tests should buy through Amazon and T store and check that the history page's ids are exactly the orders still pending a retry, using goods ids with underscores. They should cover the empty and null appId cases. They should also check that a dialog login runs the hook once and that each carrier order carries its own item's extension.